The video-frames creation screen does not save and restore its state reliably. Its saved-state keys (tab category, first image, second image, prompt, output config) are all built from the same call with the same arguments, so they probably resolve to one value and overwrite each other. After process death or a configuration change, the restored images, prompt or output settings can come back mixed up. Each value needs its own distinct key. The screen must also keep working now that the shared view models, intro catalog, style repository, prompt input view and prompt assistant dialog have renamed their methods.

Today HomeCreationVideoFramesFragment declares five state keys: stateTabCategoryKey, stateFirstImageKey, stateSecondImageKey, statePromptKey and stateOutputConfigKey. Each one is the result of StringDecoder.decode("", ""), with exactly the same arguments every time. Unless that call has hidden per-call state, which I doubt, all five get the same string. Anything that saves under one key and then another would overwrite the first value, and restore would read the wrong kind of object back. For example, a prompt string could end up where the first image's path is expected. The four public keys are probably also used from outside this fragment, so the collision can leak further.

I don't want to invent new literal strings by hand in every fragment. Instead I'll pass each key through the shared settings helper, AppSettings.key, giving it the decoded base value plus the field's own name, such as "stateFirstImageKey" or "statePromptKey". The name part is what makes the keys differ. The sibling fragments are getting the same treatment: the video-extend fragment uses it for its tab, video path, prompt and output-config keys, and the img2video fragment for its category and model keys. Doing it the same way everywhere keeps the pattern easy to read. I leave billingSource alone because it is not a saved-state key.

At the same time, several shared APIs this fragment calls are being renamed, and it has to follow them or it won't compile. VideoFramesViewModel now exposes getResult() and getError() in place of getTaskCreatedLiveData() and getErrorLiveData(). IntroCatalog.getIntroItem becomes createBusinessIntro. PromptInputView.setPrompt becomes setTextAndSelect, and StyleRepository.findBusiness becomes findBusinessOf. The PromptInputListener callback onPromptAssistantClick is now onPromptAction, and PromptAssistantDialogFragment.Callback.onSelected is now onPromptApplied. The other fragments make the same renames, which matches the shared signatures. Inside onPromptApplied I keep calling setPromptText on the input view, and I don't rename that call, since nothing shows it changing.

The observers stay wired to the same handlers: the result goes to onTaskCreated and the error goes to showError, both scoped to getViewLifecycleOwner(). setTextAndSelect keeps the true flag at both call sites, the initial prompt and the recommendation's prompt. The recommendation still only applies when its prompt is not empty. The output-config block still hides the view when the business style is missing or yields no options.

There is an edge case with old saved state. Any bundle or preference written under the old shared key will not be found under the new distinct keys. After the update, the first restore may come back empty instead of wrong. That is acceptable, but the restore paths need to tolerate missing values. I also need to check whether any other class reads stateFirstImageKey, stateSecondImageKey, statePromptKey or stateOutputConfigKey directly. If it does, it must read the same constants rather than its own copies, so both sides agree.

For tests, the key thing to check is that the five keys in this fragment are all different from each other, and that the keys in the video-extend and img2video fragments are distinct within each fragment too. A save-and-restore test should put different values in for the first image, second image, prompt and output config, recreate the fragment, and confirm each value comes back in its own place. A compile-level check, or a light UI test, should confirm that prompt-assistant selection still updates the prompt field through onPromptApplied.